The SymeTo singleton and several other classes build their coroutine scopes, pick dispatchers, launch work and cancel through helpers in the tz0 package with unclear names such as p0_2, e1_2 and i_2. Nobody can tell from these calls which thread the work runs on or what cancellation does. I want these places to use plain kotlinx.coroutines APIs with the same threading and lifecycle, so the code is readable and easy to maintain.

Today SymeToSingleton builds its one shared scope with p0_2.a(e1_2.b()). initialize() starts SDK setup with i_2.d(scope) { ... }, and cancelScope() tears the scope down with p0_2.d(scope). In the other classes, e1_2.b() is the dispatcher handed to withContext for network fetches, and that is where I swap in Dispatchers.IO, so I treat it as the IO dispatcher here too. The plain equivalents are CoroutineScope(Dispatchers.IO), scope.launch and scope.cancel(). This keeps the work off the main thread and keeps one shared scope, and the doc comment saying the scope is not recreated after cancelScope() still holds. I also update the comment in initialize() so it refers to the launch block rather than i_2.d.

The wider task covers more than this file. ZaldaZo and BaseCourseModule move from e1_2.c() to Dispatchers.Default. AppNavigator moves from tz0.e1.c() to Dispatchers.Main. Those are different helper classes, so I check each mapping on its own instead of assuming one pattern. The existing guard race described in initialize() is a separate issue and stays outside this task. A test should check that initialize() runs the SDK calls on a background thread, that a second call after setup finishes does nothing, and that cancelScope() cancels work that is still pending.